Every service class still builds its Retrofit client from the API interface with the unclear "_2" suffix. The services should all use the single plain-named service interface, so the codebase has one endpoint contract and nobody has to wonder which of two variants is the real one.

UpdateProfileService builds an UpdateProfileRequest from the stored auth token and the profile fields, calls retrofit.create(IServiceApis_2.class), and enqueues getResponse(request) as a Call<SignInResponse>. SignUpService, the wallet services, the smart-commute services and the city and slot services follow the same pattern against IServiceApis_2. The suffix is unclear and suggests a parallel contract. I want every caller on IServiceApis, with only the import and the local type changing. Adding an alias or a shared factory would keep two names alive, which is the very confusion I am trying to remove.

The risk is overload resolution. getResponse is overloaded heavily: a bare String in SmartBikeCancellationChargeService, a request object in SmartCancelRideService. So IServiceApis needs every one of those signatures with the same return types, or a call could compile against a different overload. Other files are affected too and still need a look. Tests should check that each service still hits the same endpoint and deserializes the same response type.